The order screen reuses a one-letter variable `k` for two unrelated things. One is a flag for whether any menu item is still selected. The other is the size of the order list that gets saved to history and reported to analytics. That makes the code harder to read and easier to misuse. The wanted result is descriptive local names, with the same behavior on the screen, in saved history and in the reported event text.

In the dialing branch, `k` starts at 0. The loop over `mTempMenuList` increments it once on the first selected item and then breaks. `k!=0` then decides whether to build the order from `getDingDan()` and open the phone dialog. So `k` is really a selected-item indicator that only ever ends up as 0 or 1. In `saveList`, `k` is the size of the list from `getDingDan()`. It triggers the early return when that size is 0, and it also forms the "条订单" string passed to `UmengEventUtil.umengHostoryDingDan`. I'm renaming the first to `selectedCount` and the second to `count`, and updating the existing comment to match.

I could turn the selection loop into a boolean or a helper, but that changes its structure. A plain rename keeps the `break` logic, the empty-list branch and the conditions exactly as they are. The map screen has a similar `k` that only caches `list.size()` for a loop bound; I'm dropping it and using `list.size()` directly. Because this is a pure rename, a test only needs to confirm three things: the dialog still opens only when at least one item is selected, empty orders still save nothing and send no event, and the analytics text still carries the order count.